The ID card certification presenter starts several network requests (fetching the user after certification, verifying the real name, loading the user when the screen subscribes), but only one of them is tracked and cancelled when the screen goes away. The others keep running and can call back into a detached view. Every request in this presenter should be cancelled together on teardown. The fallback user fetch on screen load should also run with the same threading as the local lookup.

Right now only the submission request, the one assigned to `subscription` at the bottom of the class, goes into `mSubscriptions`, and a comment there says the others are not added. `fetchUserInfo`, `verifyRealName` and `subscribe` each call `subscribe(...)` and throw the returned subscription away. `mSubscriptions` is probably a composite from `BasePresenter` that gets cleared on unsubscribe. If so, those three requests survive teardown and can still call `view.hideLoadingView`, `view.showIdCardInfo` or `view.showUserInfo` after the view is gone, and `repository.saveUser` can still run.

The simplest fix that matches the pattern already in the class is to wrap each chain in `mSubscriptions.add(...)`. A separate field per request would be more code with no benefit. In `subscribe()` I'm also moving `compose(RxUtil.applySchedulers())` below `switchIfEmpty(repository.getUser())`. As it stands, the schedulers only apply to the local lookup, and the fallback network call subscribes on whatever thread the empty completion lands on. Applying the schedulers after the switch covers both sources. The comment near the end of the class has to change too, so it says that every request is tracked.

The error path in `fetchUserInfo` still passes null to `onCertificationSubmitted`. That is unchanged, and the view must still accept a null user. A test should check two things. First, after the presenter unsubscribes, none of the view callbacks fire when the pending requests finish. Second, when the local user is empty, the `getUser` fallback runs on the schedulers that `applySchedulers` supplies.